Removing a queued task from the serial queue executor while another task is still running can start the next waiting task early, so two tasks run at once. Removal of a waiting task must never break the queue's one-at-a-time ordering.

Right now removeTask in QueueRunnableExcuter decides that the removed task holds the running flag when mRunning is set and the task sits at index 0 of mTasks. That test is too loose. When a queued runnable starts, its run() takes its task out of mTasks, so while it runs the head of the list is the next waiting task. Removing that waiting task still satisfies the check. The removal path then probably gives up the running flag and moves the queue forward, so a third task can start while the first is still running.

What I actually need to know is whether the removed runnable was handed to the executor but has not started yet. I'll record it in a new field, mHandedOver, when executeNext picks the head. The runnable clears the field when it starts, under the same lock that removes its task. removeTask then compares the removed QueueExecutorRunnable with mHandedOver instead of looking at list position. The test should block a first task, queue second and third, and remove second while first is blocked. Nothing should run until first is released, and then the order must be exactly first, then third.